On the CPC report, tapping the filter button does not hook up to the filter dialog correctly. The report keeps its own filter (AO choice, challenge choice, sort order), but the dialog works with its own filter model and its own confirm-button callback, and the click handler wires them as if they were the same. The dialog should open showing the report's current AO and challenge choices. Confirming should apply those choices to the report, keep whatever sort order is already set, and reload the customer data, so the filter actually changes what the user sees.

Today the click handler in `ClickEventHandler` reads `viewModel.cpcFilter`, falls back to `CpcFilter(null, 7)` when nothing is set, and assigns that object straight to `dialog.filter`. It also sets `dialog.listener` to a `CpcFilterListener`. `CpcFilterDialog` probably expects its own `CpcFilter` from the reporting models package, holding that package's `AoFilter` and `ChallengeFilter`. Its callback is `confirmBtnBtnClickListener`, typed `CpcFilterDialog.ConfirmBtnClickListener`. So the report's bonus-side filter and the dialog's model are different types, and the handler needs to convert between them in both directions.

The enums on both sides seem to share constant names, so I convert by name with `valueOf(x.name)` in each direction. That avoids a hand-written `when` that would need updating whenever a constant is added. Going into the dialog, I take `current.aoFilter` and `current.challengeFilter` and build the dialog's filter from them. Coming back, the dialog's filter carries only the AO and challenge choices, not the sort order. `CpcFilterListener` therefore reads the existing `cycleFilter` from `viewModel.cpcFilter` and passes it into the new three-argument `CpcFilter`. If no filter exists yet, it uses `CpcSortOrder.DEFAULT`. It then calls `getCustomerManagementData()` to reload. I define the listener in this file as a class that implements the dialog's interface. I still need to check for any other definition of `CpcFilterListener`, so there is no clash.

There are two edge cases. First, `valueOf` throws if one enum set gains a constant the other lacks, so the two sets must stay aligned. Second, it is unclear what the fallback `CpcFilter(null, 7)` puts in its AO and challenge fields. If either one can be null, reading `.name` fails, so I need to confirm that. A test should open the dialog with no filter and with a set filter and check the preselected choices. It should also confirm a selection and check that the AO and challenge choices update, the sort order is unchanged, and one reload happens.